Several generated view-binding classes in the interview_qa, essay and jingpinban modules reach their resources through `R$id` and `R$layout`: they import those names and then use them when inflating layouts and looking up views. That spelling is not the normal way to refer to a module's resource classes from Java source, and it leaves these bindings fragile to build. The wanted outcome is that every affected binding refers to its module's resources through the ordinary `R` class. Inflating, binding, the order of lookups and the missing-view error must all stay exactly as they are.

Each binding's `inflate` calls `inflater.inflate(R$layout.<name>, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each `R$id.<name>` to the local `int id`, calls `findViewById`, and breaks out on the first null so the code after the block can report that id. In the answer-activity binding this covers fourteen views, from `back` through `student_video`. Some are cast to concrete types such as `FbVideoView`, `UbbView` and `RoundCornerButton`, and `question_float_bg` and `question_float_divider` are kept as plain `View`s. None of that logic needs to change. What is wrong is how the resource classes are named.

`R$id` and `R$layout` are written with a dollar sign, where source code normally names the nested classes `R.id` and `R.layout`. Why the dollar-sign form is there is unclear. Whether it resolves at all probably depends on how the compiler finds `R`. That is fragile, and it is why the modules are awkward to build. The fix is to import the module's `R` once, for example `com.vallenix.android.module.interview_qa.R`, and to write `R.layout.…` and `R.id.…` at every use.

The code itself suggests another option: import the nested classes directly and write `layout.foo` and `id.foo`. That does not work here. `bind` declares a local `int id`, and inside the method that variable obscures an imported type named `id`, so `id = id.back` would fail to compile. Qualifying through `R` avoids the clash and keeps the local variable's name, so the exception path after the block is untouched. Importing `R` alone is also shorter and matches ordinary Android code.

There are edge cases to check. No affected file may also import `android.R` or another package's `R`, because a second import of that simple name would be ambiguous. Each file must import the `R` of its own module. The interview_qa bindings use `com.vallenix.android.module.interview_qa`, the essay ones `com.vallenix.android.essay.module`, and the jingpinban one `com.vallenix.android.module.jingpinban`. The ids referenced must exist in that module's generated `R`, and `question_index`, `title_bar` and similar ids appear in several modules, so I need to confirm each module defines them itself. The ids, their order and the casts stay as they are, including the plain-`View` lookups that accept any type.

The same edit applies to every binding that uses the dollar form. That includes the teacher-correction fragment, the exercise-description activity, the Shenlun content view, the essay exercise question page and the word-preview activity, and probably more bindings in these modules. I will search the modules for any remaining `R$` references so none are left behind, since one leftover file would still break the build.

A test should pin down that each binding compiles and that `inflate` on its real layout returns a binding without throwing. It should also check that `bind` on a view tree missing one of the ids throws with a message naming that id. That shows the `id` variable still carries the failing lookup out of the block. A check with `attachToParent` true should confirm the root is added to the parent, which guards against the change touching behaviour it should not.